In the quality management board dialog, the method that overwrites a row's examining and examined counts takes parameters named `ing` and `ed`. These names are cryptic and make it easy to swap the two values. The parameters should have clear names, and the method should behave exactly as it does now.

`updateValue` takes two strings and a row index. It prints them with `currTable`, then writes them into one of two tables looked up in `fu.allComponentMap`. When `currTable` is 1 it uses "a.41.11.11", putting the first value in column 9 and the second in column 8. When `currTable` is 2 it uses "a.61.11.11", putting them in columns 11 and 10. The doc comment already describes these as the examining and examined counts. The names `ing` and `ed` only hint at that, which invites a swapped argument or column.

I'm renaming the parameters to `examining` and `examined` and using those names everywhere in the body, including the debug println. Parameter names don't change the signature, so callers need no edits. Column indices, table keys and the order of arguments all stay as they are. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.